The Workflow class creates its item multimaps with an unchecked cast, `(Multimap<String,IWorkflowItem>) HashMultimap.create()`. This happens in three places: the field initializer, the clone path and buildWorkFlowItemsFlat. These casts raise unchecked-cast warnings and hide the real element types from the compiler. The maps should be created with their proper generic types and no cast, so the code compiles cleanly and stays type-checked.

Right now wfItemTranslateMap is set up in two places. One is its field declaration. The other is the clone path, which also nulls wfItemMap. The local retMap in buildWorkFlowItemsFlat is made the same way. In all three the code calls HashMultimap.create() and then casts the result to Multimap<String,IWorkflowItem>. The cast adds nothing. It only produces an unchecked warning and tells the compiler to trust the types instead of checking them. The simplest fix the code itself points to is to give the type arguments explicitly with HashMultimap.<String,IWorkflowItem>create(). That makes the generic types clear at each call and lets the cast go.

The way the maps behave does not change. Each one is still a fresh, empty HashMultimap, so no duplicate key/value pairs are stored and a key can hold several items. The clone still gets its own map and does not share the original's. Other classes are being changed at the same time, but this class needs nothing beyond these three spots. Because nothing observable changes, a test only has to confirm two things. First, a cloned workflow's translate map is a separate, empty instance. Second, buildWorkFlowItemsFlat still groups the items under their keys as before. It is also worth checking that the class now compiles without unchecked warnings at these three places.